On the earnings summary and cash flow tabs, quoting a stock that has no figures does not behave the way the profit and loss and balance sheet tabs do. The response is drawn as given: a blank stock code is applied, and the header and figures left from the previous stock can stay on screen. These two tabs should clear the header, hide the figures, show the "no related information" text and raise the usual alert. The next stock that does have figures should then show them again, so users never see a stale or misleading number.

Today `setEarnSummInfo` and `setCashFlowInfo` go straight to `applyStockCode(response.getInstrumentID())` and set the name and last-update texts from the response, even when the instrument ID is empty. The comments in both methods say so. Earnings summary applies the code even when it is blank. Cash flow says it has no empty-instrument branch, unlike profit and loss and balance sheet. So a zero-result reply moves on into the map or cache and the wheel handling. Nothing tells the user there is no data, and the figures from the previous quote probably stay visible.

The fix is to give both methods the same zero-result branch the other tabs use. When `Utils.isNullOrEmpty(response.getInstrumentID())` is true, I call `updateBackgroundServices(false)`, blank `instrumentIdText`, `instrumentNameText` and `lastUpdateText`, and show `label_no_related_information` through an `AlertMessageManager`. Then I return before the map or wheel is touched. On the normal path I call `updateBackgroundServices(true)` first. Without that, the figures hidden for an empty stock would stay hidden for the next stock that has data.

`updateBackgroundServices` probably toggles the `noInformationLabel` and `contentLayout` fields, and today those point at profit and loss's views. I could add separate fields for each section and a separate toggle. But profit and loss is not on screen while earnings summary or cash flow is, so it is simpler to rebind the shared fields whenever a section binds its views. In `bindEarningsViews` I point them at `no_monthly_information_es` and `content_layout_es`. In `initViews3` I point them at `no_monthly_information_cf` and `content_layout_cf`. I also apply the same `sys_value_text_font_color` skin. One thing still needs a look: whether switching back to profit and loss rebinds the fields to its own views. If it doesn't, that tab's toggle would act on a hidden section. The layouts also need those ids, and I should check they are there.

Edge cases: the branch sits inside the existing `currentSection` check, so a late reply for another tab is still ignored. Returning early means `applyStockCode` never gets a blank code. The header texts are cleared explicitly rather than left from the last stock.

The test should walk each tab, including earnings summary and cash flow. For each tab it should quote a stock with figures, then one without, and assert the figure view is hidden and the no-information text reads "No related information.". It should then quote a stock with figures again and check that the figure comes back and the no-information text is gone. That last step is what pins down the `updateBackgroundServices(true)` call on the normal path.